The ActiveAccountDetails restart lambda in the loyalty linking screen still refers to types through short opaque package aliases (e1.h_2, fs, gs, s0, tr) rather than the real Kotlin and Compose classes. Other restart lambdas in the app are being moved to the real types, and this one needs to match so it builds against the standard libraries.

ActiveLoyaltyAccountScreenWrapper holds title, subtitle, footer, a modifier, the changed flags and the defaults mask. Its invoke casts the first argument to a composer and calls ActiveLoyaltyAccountKt.ActiveAccountDetails with changed OR'd with i (the incoming int is read and dropped), then returns Unit.a. Every Kotlin and Compose type it uses comes through an unclear alias: Function2 from fs, Lambda from gs, Composer from s0, Unit from tr, and the modifier as e1.h_2. The sibling lambdas (BulletTextLambda, StyledTextLambda, RowContentLambda, TextModifierLambda, ModalContentLambda) are switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class has to do the same or it will mix two type worlds.

I'll swap the imports, type the field and constructor parameter as Modifier, and return Unit.INSTANCE, since the real kotlin.Unit has no field named a. The flag handling stays as it is: changed OR'd with i, defaults passed through. ActiveAccountDetails' signature probably needs to take Modifier and Composer too, and whoever constructs this wrapper has to pass a Modifier, so both still need a look. A test should check that invoke returns Unit.INSTANCE and hands the captured modifier and flags to ActiveAccountDetails unchanged.